Null-argument checks across the codebase call `Intrinsics.h(...)`, a name that says nothing about what the check does. They should use the standard descriptive null-check name, so a reader can see at a glance that a value is rejected when null.

In DependencyProvider's `get` switch, case 0 casts `source.get()` to ApiClientFactory and case 1 casts it to WebSocketManager. Each value then goes through `Intrinsics.h` with a label string before it is used or returned. The single-letter name is unclear, so each call site needs a comment, or the reader has to guess, to know it throws on null. Switching to `Intrinsics.checkNotNullParameter` makes the intent plain. This is a name change only, so the behaviour should stay the same: the same value is checked and the same labels, "apiClientFactory" and "webSocketManagerImpl", are passed. I need to confirm that `checkNotNullParameter` really has the same semantics as `h` and is not a different variant.

The rename has to be made everywhere `Intrinsics.h` is called, not just in this provider. Other call sites include interceptors, Compose content lambdas and event handlers, and any I miss would leave mixed naming. A test should pin down that passing null into case 0 or case 1 still throws and that the exception names the same label. It should also check that a non-null manager is returned unchanged.